The node progress bar view still takes all of its dp-to-pixel sizes from the older `DensityUtil` helper, while the rest of the project now uses the shared screen utility in the `screen` package. Those sizes are the node radius, stroke widths, label text size, corner radius, the small gradient bitmap and the right-hand inset of the last node. This split means two helpers are doing the same job, and the view breaks if the old helper is retired. I want the view on the shared utility, and it should draw exactly as it does now on every screen density.

Today `NodeProgressView` calls `DensityUtil.dp2px(getContext(), …)` in several places. The `cornerRadius` field initializer uses it, relying on the fact that field initializers run after the `ProgressBar` constructor so `getContext()` is ready. `initPaints` uses it for the fixed 6dp `nodeRadius`, the stroke widths of `nodeBorderPaint`, `progressBorderPaint`, `trackPaint` and `progressPaint`, and the 12dp label text size. `drawableToBitmap` uses it to make a 10dp by 10dp bitmap. The measure code uses it to place `nodeEndX` 28dp in from the view width. The label drawing uses it to nudge the first label right by 2dp per character. Every one of these values feeds straight into geometry, so whatever replaces the helper has to give the same numbers.

The need is consolidation. `ScreenUtils` in the `screen` package is becoming the single home for density conversion. The sibling view `CustomNodeProgressView` is moving in the same pass, swapping its `DensityUtil.dpToPx` calls for `ScreenUtils.dpToPx`. Leaving this view on the old helper would keep a second conversion path alive. It would probably also stop the view compiling once `DensityUtil` goes, though I still need to check what else references it.

The smallest correct move is to import `screen.ScreenUtils` and call its `dp2px` with exactly the arguments passed today. I could inline `TypedValue.applyDimension` the way the new meals row code does with its package-private `dp` helper. I could also read everything from dimension resources. Both would spread conversion logic back out, and both risk subtle rounding differences. Keeping the same method name and call shape keeps the edit mechanical and easy to review, and it leaves the drawing maths untouched.

The signature has to line up. `Bitmap.createBitmap` needs ints, so `ScreenUtils.dp2px` must return an int, or at least something that compiles there. It must also accept a float, because several calls pass `getResources().getDimension(...)`, and others pass int literals or `label.length() * 2`. Its rounding must match the old helper's, truncation versus rounding in particular. If it differs, the 6dp radius or the 28dp inset shifts by a pixel on fractional densities. I'll check its body before relying on it. The stroke-width calls feed a dimension already in pixels into a dp conversion. That needs a separate look, and this swap does not change what those calls receive.

Beyond this view and `CustomNodeProgressView`, I should search for any remaining `DensityUtil` users before treating the old helper as removable. The new meals binders measure with `TypedValue` directly, so they don't depend on either helper. Because `cornerRadius` runs in a field initializer, `ScreenUtils.dp2px` must not need anything beyond the `Context` that is present at that point.

A test should pin down that the numbers do not move. With a fixed display density, including a fractional one, `ScreenUtils.dp2px` should return the same values the old helper gave for 2, 6, 10, 12 and 28. After `initPaints`, a view built in a test context should report the same `nodeRadius` and text size. `drawableToBitmap` should produce a bitmap of the same pixel size. A layout pass should give the same `nodeEndX` for a given width. A compile check that no `DensityUtil` import remains in this file rounds it out.